HolidayDate keeps its own list of DateHoliday entries for a date's holidays. The shared app.model package has HolidayHighlight for the same data. Two parallel types for one JSON payload invite drift. HolidayDate should expose and accept the shared model, so holiday screens and parsing use one type.

Right now this HolidayDate holds a List<DateHoliday> that Gson fills from "dateHolidays". The same list type appears in the constructor, getDateHolidays and setDateHolidays. The app.model version of HolidayDate already types that field as List<HolidayHighlight>, so two types describe the same JSON entries. I'll switch the field, constructor, getter and setter to HolidayHighlight, importing it from app.model. That is simpler than adapting between the types at call sites, and it keeps the serialized name and the Expose annotation as they are, so the parsed shape doesn't change. The comments about day, month and dateShortTitle stay accurate because only the element type moves.

Every caller that builds a HolidayDate or reads getDateHolidays still expecting DateHoliday has to move too, and adapters probably need a look. If DateHoliday ends up unused it can likely go. HolidayHighlight's Gson field names must match the old entry's, or parsing silently yields empty fields. A test should parse sample JSON and check that the holiday entries come through populated.